The Payload interface and its RSA implementation use misleading names: setMode, getData and convertToString. In fact they generate a key pair, return the public key as XML, and sign bytes. Callers such as PinManager read oddly and are hard to follow. Rename them to say what they really do.

RsaKeyManager implements Payload, and the interface's doc comment describes an object holding unconverted string data. That does not match the code. setMode takes a key size (PinManager passes 2048) and builds and stores the key pair. getData loads the key pair and returns dotNetKeyXml. convertToString makes sure the private key is loaded and returns a signature over the given bytes. So PinManager sends convertToString(internetGuid.getBytes()) as the "Sign" field, which hides what it actually sends. I want to rename to generateKeys, getPublicKeyXml and sign. I will also rename the interface parameter to keySize and rewrite the Javadoc.

This is a pure rename, so the method bodies stay as they are. Every caller has to be updated: the four call sites in PinManager, plus any other Payload users or mocks, which I still need to look for. Existing tests should pass unchanged once the method names are updated. A useful check is that sign output and getPublicKeyXml output come out the same as before.